BaseActivity no longer builds against the reorganized helper and push libraries. ActivityHelper has moved out of the old helper package. The old JSON utility used for the activation payload is gone. The exit-confirm dialog also needs to use the shared listener that the other activities use. Update BaseActivity to the new names so the project compiles again. The activation packet and exit dialog must keep working as they do now.

BaseActivity imports ActivityHelper from com.alnonor.otp.activity.helper. Its activation routine puts procode "activate" and the timestamp into a map. It serializes the map with com.zenlevex.otp.push.json.JsonUtil.toJson, sizes a byte array at the JSON length plus 6, and passes it to PacketEncoder.encodePacket. The back-key dialog wires its OK button to BaseExitConfirmListener. Across the project, ActivityHelper now lives under activity.util, and BindActivity already calls com.zenlevex.otp.push.codec.MessageCodec.encode for the same kind of map. InitActivity's exit dialog uses ExitConfirmListener and BaseActivityCancelListener. I'll point BaseActivity at the same three names rather than keep a local JSON shim or a duplicate listener. That way the activation payload is produced the same way in both activities.

The +6 sizing only holds if MessageCodec.encode returns the same string that toJson did. That probably needs a look, since any change in the encoding would change the packet. ExitConfirmListener should take the activity in its constructor and finish it as before. A check should confirm that the encoded activation packet matches the old output for a known map, and that OK on the exit dialog still closes the activity.